The browser's navigation client no longer builds. The logging and preferences classes it uses have moved into the app's own packages, the site-id enum now exposes its site info as a property, and the download option model has renamed constructor parameters and now requires a file size string. Resource sniffing should compile and behave as before: Facebook is still skipped, and each sniffed video still becomes a numbered download option carrying the Cookie and Referer headers. Without this, the in-app browser cannot detect media at all.

Today the client wraps its resource hook in a try block. If browser.fallbackPlatform is Facebook's site info, it returns early. Otherwise it cleans the URL, works out the extension and media type, and for a match adds a DownloadOption to browser.downloadResult. The option's title is the result title plus "- " and the next position. Its type is MediaCategory.VIDEO, and its headers hold Cookie and a Referer built from browser.currentUrl. Then it calls notifyPlatformDetected(null). A null or malformed currentUrl makes the URL constructor throw, so the option is never added. I keep that behaviour.

The breakage is purely in references. ErrorLogger and AppPreferences now come from app.logging and app.prefs, matching the other files that are moving the same way. SiteId.FACEBOOK is read through its siteInfo property. The DownloadOption call needs its new parameter names: label, fileType, fileExt, requestHeaders and imageUrl. It also needs fileSizeStr, which I set to an empty string because sniffing cannot know the size. I considered putting a default on fileSizeStr in the model instead, but the Java DownloadOptionsTask calls the constructor positionally and would not benefit. I also keep named arguments here so a reordered constructor cannot silently shuffle values.

The last argument now lands in a parameter called imageUrl while I still pass browser.lastPageTitle. The Java task passes the result's image URL in that slot, so whether the page title belongs there still needs a look. A test should pin down several things: the Facebook skip, the "title- n" label numbering, the VIDEO type, both headers, an empty size string, and that a bad currentUrl adds no option.